The share utility starts its activities (the system chooser and the SMS, Weibo, QQ/Tencent, Qzone-style and email entry screens) with the flag written as the raw number 268435456. Readers have to look the value up or trust a comment to know it means "start in a new task." This makes the code hard to review and easy to get wrong when edited. The same kind of magic numbers appear in sibling share classes for flags, metadata lookups, gravity and visibility. Each of these should use the named Android constant, with behaviour left exactly as it is today.

Today every launch path in CTShareUtil builds an Intent, puts the share extras on it, calls addFlags(268435456) and then calls startActivity on the stored context. The chooser path even carries a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK and why it is required, since the stored context need not be an Activity. The same literal is repeated in the SMS, Weibo, Tencent and email paths and in the bundle-based path that sets targetUrl and imageUrl. Nothing is functionally broken. The problem is that the meaning lives only in one comment while the value is repeated six times, and a typo in any copy would compile silently.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. That constant is a compile-time int, so the bytecode value and the runtime behaviour are identical. Intent is already used throughout the file, so no new import should be needed. I'm choosing addFlags with the named constant over switching to the setFlags(getFlags() | …) form. addFlags already ORs into existing flags, so there's no reason to change the call shape, and this keeps each hunk a one-token edit. The chooser comment that names 268435456 becomes slightly redundant. Its explanation of why the flag is needed is still worth keeping, so I'll leave it.

For consistency the related classes get the same treatment: CTSystemShare's 0x10000000, CTShare's GET_META_DATA (128), Gravity.CENTER for 17 in the default promo view, and View.GONE/VISIBLE for 8/0 in the promo views. Some of those files need new imports for View or Gravity. A test should show that each launched intent still has FLAG_ACTIVITY_NEW_TASK set and carries the same extras as before. Beyond that, a clean build is the main check, since the values themselves do not change.